The service types and fare estimate mapping in ServiceTypesData no longer compiles against the current models it reads from and writes to. The estimate response exposes its flat-fare, credit and cash flags as functions. The fare estimate entries expose their kind checks (copay, total fare, promo and so on) as functions. The service type item and the estimate-backed service type use different property names than this class assumes. These models were reworked alongside the booking and address screens. This class needs to follow them so the booking flow builds again and keeps showing the same availability, selection and fare data.

Today ServiceTypesData reads the response's token, flat-fare, credit and cash flags and its marketing text. It builds a list of ServiceTypeItem from response.serviceTypes, with an empty list when that is missing. It copies fare estimates and the metered flag onto service types. convertFareEstimates walks a list of estimates and routes each amount, divided by 100.0, into copay, full fare, promo, rider fare, payment-method copay, subsidy, airport fee or service fee. The logic is fine. The problem is that it talks to the old shapes: property-style accessors like isFlatFareAvailable and isInVehicleCopay, ServiceTypeItem arguments named name/id/desc/imageUrl/availability/unavailabilityReason, and a metered property on the service type.

Those models now expose isFlatFareAvailable(), isCreditAvailable(), isCashAvailable() and the estimate type checks as functions. ServiceTypeItem takes displayName, value, description, iconUrl, capacity, available, unavailableReason and selected. The estimate-backed service type exposes isMetered. The related code is moving the same way: BookingUseCase now calls isCorporate(), isSubsidyUser() and isFlatFareMarket(), and the activities use dropOffLocation and routePointsFlow. So I am only renaming call sites here and not changing behaviour. I could add property wrappers on the models to keep the old names. That would leave two ways to read the same flag while the rest of the codebase is settling on one, so I will just update the calls.

The null handling must stay exactly as it is. response?.isFlatFareAvailable() == true still treats a null response as false, and the comment above it promises that. available still uses availability?.available == true. selected still requires both a name match with selectedValue and availability. The order of the when branches in convertFareEstimates does not change, so an estimate that matches more than one kind still lands in the first matching field. The right side estimateItem.isMetered keeps its name, and I should check that its type still matches the isMetered property on the target.

A test should build a response with a null or missing service types list and assert an empty list and false flags. It should build a service type whose name matches selectedValue but is unavailable and assert it is not selected. It should give one estimate of each kind and assert that each field gets amount / 100.0. I also need to check other callers of ServiceTypeItem and of the old metered property, since named arguments elsewhere would break the same way.